Several adapter test classes, including the scheduler adapter test, each carry their own copies of the same JDBC helpers: running an update, reading a single value, drawing the next audit id, and polling a deployment until the service has served it and then collecting its audit messages. The copies drift apart and make every test longer than its real subject. I want these tests to share one set of helpers from the service's test support, so a fix to waiting or message gathering lands everywhere at once. The scheduler test should keep checking the same script status and messages.

In the scheduler adapter test, `update` and `query` are package-private statics that bind each value with `setObject` and close the statement in a `finally`. `nextId` reads `wb_rt_audit_seq.nextval` through `query`. The deploy helper inserts the audit rows, then polls up to 240 times, sleeping 250 ms each time, until the deployment's `audit_status` is 15002 or 15004. It then opens its own statement to read `message_text` from `wb_rt_audit_messages` for the deployment, object and script ids, ordered by `created_on`. That last statement is closed only on the happy path. The apps_cm and owf adapter tests hold near-identical copies of `update` and `query`, and each also starts and stops the service by hand.

The cause is simple: there has been no shared place for these helpers. `RunningService` already exists as the test-side entry point to a running service, and it has a connection-less `query`. So I put the connection-taking `update`, `query` and `nextId` there and import them statically. That keeps every call site in the scheduler test reading exactly as it does today. I also move the wait-and-collect logic behind `RunningService.waitFor(repos, id)` and `RunningService.messages(repos, id)`. I considered keeping a local wrapper around the wait loop. I rejected it because it would leave the one helper most likely to need tuning duplicated again.

The change in shape deserves care. The current code gathers messages for three audit ids (deployment, object, script), while the new helper takes only the deployment id. I need to check that `messages` also reaches the messages of the deployment's objects and scripts, probably by joining through the audit tables. Otherwise the returned text would lose lines that assertions depend on. `waitFor` should also keep the two terminal statuses and a bounded wait, and should not hang when a deployment never finishes. The returned script status is still read locally from `wb_rt_audit_scripts`, so that part stays as it is.

Beyond this file, the apps_cm and owf tests drop their copies and their now-unused JDBC imports, and use `RunningService.exec` and `RunningService.stop` for the service lifecycle. The scheduler test needs an import of `RunningService` itself for the qualified calls. Its `PreparedStatement` and `ResultSet` imports probably become unused. The existing scheduler tests are the check: create and drop of a schedule should still report the same script status and the same message text, including messages logged against the object and script, not just the deployment.